The activity classes in the BPEL schema package use opaque type names such as BPELb, BPELp, BPELa and BPELg. Nobody reading a switch, while, reply or sequence activity can tell what it extends, what `execute` returns, or what the otherwise branch is. The package's core types, and the classes that depend on them, should have descriptive names. Behaviour should stay exactly the same. The package needs to be easier to navigate and review before anyone touches the control-flow logic again.

The switch activity, BPELm, extends BPELb. It takes an array of BPELd branches, an optional BPELg default and a BPELp context. Its `execute` returns a BPELp. It reads its starting flag from the static BPELa.BPELd. If a default exists or a branch matched, it follows `next.getNext()` into a BPELl and wires that element's last activity back through `linkLastActivityToNext`. None of that logic is wrong. The problem is that every type it touches has a meaningless name, and the same holds for the loop, if/else, sequence and reply activities alongside it.

I'm renaming the shared types across the package in one pass rather than adding descriptive subclasses or aliases next to the old names. Aliases would leave two names for every concept. They would also keep the confusing ones alive in signatures like `execute` and `getNext`. BPELb becomes AbstractActivity, BPELp becomes Activity, and BPELa becomes AbstractProcessElement. The otherwise branch BPELg becomes OtherwiseActivity. Elsewhere BPELz becomes VariableDefinition and BPELv becomes PartnerLink. In this class that means changing the superclass, the `otherwise` field and constructor parameter, the `execute` return type and locals, and the parameter of `linkLastActivityToNext`. BPELd, BPELl and the static flag field, still called BPELd, keep their names for now. Their bodies, the loop bound and the message lookups stay as they are.

Every caller that constructs these activities or declares these types has to follow. That includes the process-tree builder and anything calling `getPartnerLinks`, which I still need to check. The serialVersionUID values stay unchanged, but a class rename may still break deserialization of stored process state, so persisted state needs checking. A test should build a switch with a matching branch and with only an otherwise branch. It should confirm that `execute` returns the same successor and the same relinking as before.